Consumer records break when a value contains a quote or a backslash. A consumer id like o'brien makes the lookup, insert, limit query or delete fail, and a backslash may not be stored as it was sent. Values should be stored and matched exactly as they arrive, whatever characters they contain. Separately, publishing a consumer that already exists does nothing, so a changed email, vendor key or group is never saved and the cache keeps stale data. Changes to an existing consumer should be written to its current row, with no second row created.

Every query in Consumer builds its SQL by pasting values between single quotes: the consumer id, service id, vendor key, name and email. That covers getLimits, removeServiceAccess, removeGroupAccess, delete, publish, checkVPK and the existence lookup. A single quote in any value ends the literal early, so the statement is malformed or matches the wrong thing. A backslash may be read as an escape by the database, so what gets stored differs from what came in. Ids come straight from request paths, so a name like o'brien is realistic.

I could escape quotes by hand before concatenating. But the escaping rules depend on the database, backslash handling among them, and every call site would need to remember to do it. Binding the values as statement parameters avoids both problems. I'll write each statement with ? placeholders and pass the values to Database.query and Database.update in order. The helpers have to accept those arguments. That is a change in the Database class, and I need to check how it binds each value. For example, the insert passes c.getGroupId() directly, while GroupLimit turns the group id into a string first, so I need to confirm that a numeric group id binds correctly. The related classes ConsumerLimit, GroupLimit, Group and Formula get the same treatment, so these classes use one style. Table names built by buildServiceTableName are identifiers and stay concatenated, since placeholders cannot stand in for them.

The second problem is in publish. It only acts when validate() passes and _exists is false, so an existing consumer's edits are silently dropped. I'll add a branch for the _exists case that updates email, vpk and groupId on the row matched by cid, and recaches the consumer only when the update does not return -1. I prefer an update over deleting and reinserting. That keeps the row and its default id, and it leaves the mmms_consumerlimits rows keyed by csk alone. The match is on cid alone because vpk is one of the fields being changed. The name is not part of that update, so a renamed consumer keeps its stored name. The new-consumer insert keeps its -1 in the last column.

Edge cases: an update that matches zero rows returns 0, not -1, so the cache is still refreshed in that case. This is probably acceptable given _exists was set by a real lookup. The cache key is the consumer id plus the vendor key, so after a vendor key change the old cached entry may linger. I should look at how Cache.cacheConsumer handles keys. The removeServiceAccess path still calls lookupLimitForService after the delete, which is unchanged.

ConsumerLimit needs the same care on republish: write the stored limit into its existing row instead of inserting a duplicate. Group's id lookup after insert should pick the newest of identical rows. These are parallel fixes in other classes rather than part of this file.

A test should send a record request with a consumer id containing an apostrophe and a value containing a backslash, then check the stored row holds exactly those strings. A second test should republish an existing consumer with a new email or group. It should check that the existing row changes, that the row count for that cid stays at one, and that a later lookup returns the new values.